The map screen reverse-geocodes the vehicle shown in the bottom sheet every time its data refreshes, even when the vehicle is parked and its position has not changed. That means repeated address lookups for the same spot, wasted work and network traffic, and a sheet that keeps re-fetching an address it already has. The address should be fetched again only when the sheet vehicle actually reports a new position. Also, tearing down the map view should no longer flag the shared map state for clearing, because the fresh map is already drawn in full when it becomes ready.

Right now requestAddress builds an Intent for GetAddressIntentService with the latitude and longitude of the TrackerData and starts it unconditionally. Its callers fire whenever new tracker data arrives, so a stationary vehicle triggers a new geocode on every refresh. The fix is to remember the last position I asked about in a LatLng field on the fragment and return early when the incoming position equals it. LatLng.equals compares the coordinates exactly, which is what I want: any real movement, however small, yields a new lookup, and identical reports are skipped. I prefer this over caching the returned address string, because the dedup has to happen before the service is started, and the result arrives asynchronously as a ReverseGeoceodeEvent.

Edge cases: the field starts null, so the first request always goes through. A switch to a different vehicle standing at exactly the same coordinates would be skipped. That is acceptable, since the address would be the same. If a lookup fails, the position is still recorded, so a retry waits for movement. That needs a look at how the failure event is handled, and whether the field should be reset there.

In onDestroyView I also drop MainActivity.shouldClearMap = true. The new view gets a fresh map that onMapReady draws in full, so the flag is redundant here. I still need to check that nothing else depends on it being set at this point. I also remove the now-unused imports DialogInterface, Build and AppCompatEditText. A test should show that two identical TrackerData positions start the service once, and that a changed position starts it again.